Several identifiers across the app are misspelled, including "clickvlue" in the ride-list bean, "rersult_s" in the async tasks, and "getCchkstaus" in the session helper. They make the code harder to read and search. Fix the spellings everywhere so the names read correctly, with no change in behaviour.

In U_RidesList the ride adapter reads each item's completion marker through Comp_B's getClickvlue() and shows view_detail when the value equals "Completeclick". Detailed_Async declares a local field rersult_s. Both are typos. The same rersult_s spelling appears in Login, Registration and U_J2EE_Map, and the session getter getCchkstaus is misspelled as well. The fix is a straight rename, clickvlue to clickvalue and rersult_s to result_s. I rename the field, the constructor parameter, the getter and setter, and the javadoc mentions inside Comp_B itself. I don't keep a deprecated alias, because every caller is inside the app.

A partial rename would not compile, so every caller of getClickvlue and getCchkstaus has to move in the same change. Each rersult_s field is local to its own AsyncTask, so renaming it does not touch other classes. The JSON keys, log tags and the "Completeclick" string stay exactly as they are, so behaviour does not change. A clean build is the main check. A quick test could also confirm that view_detail still appears for "Completeclick" items.